In Gallery176471, the field holding the shared ImageCache, which every photo page receives, is named photoOptions. The name suggests an options object rather than a cache. The sibling gallery activities have the same problem under other names (captionHelper, adLoader, settings, preferences). Give it a name that says what it holds, so readers are not misled about what each PhotoViewerFragment receives.

Right now the activity declares `private ImageCache photoOptions`. It assigns it in the creation path through `ImageCache.getInstance(this)`, right after restoring `captionsShown`, and passes it as the last argument to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. The code is fine. The name is the problem: "options" implies configuration, and someone reading the fragment factory call could think they are passing display settings instead of the image cache. The other gallery activities each picked a misleading name for the same field, so I'm renaming all of them to `imageCache`, which matches the type and the getter.

This is a purely mechanical rename, done one file at a time. There are three references here: the declaration, the assignment and the `newInstance` argument. Because the field is private, nothing outside the class should refer to it, but I still want to search for any leftover `photoOptions` before I finish. The initialization order and the null default stay as they are. No behavior changes. A successful compile plus a quick swipe through the gallery is enough to confirm nothing broke, and I don't expect to add a new test.